In the DraveVo frame's user-physical layout code, each step down to the next row (before the vision, auditory, olfaction and tactile sections) is written as a self-assigning compound assignment, `firstRowY=firstRowY+=...`. It works but is confusing, and it invites compiler/lint warnings and misreading. Each step should read as a plain increment, with the layout staying exactly as it is.

Right now, between sections of the user physical container, firstRowY is advanced with the expression firstRowY=firstRowY+=basicSSFirstColumWidth+distanceBetweenRow. In Java the inner compound assignment evaluates to the new value, and the outer assignment then stores that same value again, so the result equals a single += of basicSSFirstColumWidth plus distanceBetweenRow. The redundant self-assignment adds nothing. It only makes a reader wonder whether the row is meant to advance twice, and tools flag it as a self-assignment. This pattern appears before the vision, auditory, olfaction and tactile blocks.

I'm collapsing each of those spots to firstRowY+=basicSSFirstColumWidth+distanceBetweenRow. That keeps the arithmetic identical, so component positions don't move. I'm not rewriting it as firstRowY=firstRowY+... because += is already the simplest form the code is reaching for. There may be other occurrences of the same pattern elsewhere in the file, and those are probably worth a look. A check should confirm that the y coordinates of visionAbility, auditoryAbility, olfactiveAbility and the tactile components are the same before and after this cleanup.